CombineActivity still contains redundant conversions and casts that the IDE and lint keep flagging. One is a toString() call on a value that is already a String; others are (View) casts on findViewById results. The noise hides real warnings. The code should be tidied so it compiles warning-free, with no change in behaviour.

In the MediaStore insert, filePath is already a String. It goes to DATA as-is and has toLowerCase() called on it directly for BUCKET_DISPLAY_NAME. So the toString() before toLowerCase() for BUCKET_ID does nothing. In showCaseView, view1 and menu_preview are declared as View, and findViewById already returns a type that fits that. The (View) casts are noise. Dropping them changes nothing at runtime. The same value lands in BUCKET_ID and the same objects reach the GuideView builder.

I am removing the redundancies rather than suppressing the warnings. Suppression would leave the clutter in place. This is also in line with the same sweep across the fragments, BasePreview, VideoController and FixedAspectFrameLayout, where needless casts and the extra FixedAspectFrameLayout and RelativeLayout imports are being dropped. There is no new logic here, so no new test is needed. Building cleanly, and a quick check that saving a combined video and the coach-mark sequence still behave the same, covers it.